In the landlord profile screen, `initHead` takes a `MerchantHomepageBase` but calls it `baseResponse`. That suggests it is the whole `BaseResponse` wrapper from the network call rather than the unwrapped homepage data. Anyone reading the header setup can easily think they have to unwrap it again, or misread where the data comes from. The sibling user-profile screen has similar problems in its adapter and callback names. The names should say what the values actually hold, with no change in what the header shows or how it behaves.

Right now `initHead` fills the header from a single `MerchantHomepageBase` argument:
- the user name;
- the Zhima badge, shown for any nonzero `getZhimaVerify()`;
- the self-introduction;
- the avatar loaded through Glide;
- the follow and fan counts, turned into text with `+ ""`;
- the address;
- the follow button's background and label, which depend on whether `getIsFollows()` is 0.

Every one of these reads goes through a name that claims to be a response wrapper. In the callback that sits one level up, the real wrapper is also usually called `baseResponse`. Two different things sharing one name is what makes the code misleading.

The fix I want is a rename of the parameter to `homepage` across the method body, and nothing more. I considered changing the signature to take the wrapper and unwrap it inside. That would push network-layer types into a view-binding method and make the caller's job less clear, so I'm keeping the unwrapped type and only correcting the name. The comments about the badge rule, the `setText(int)` pitfall and the city·country formatting stay exactly as they are, because the logic they describe does not change.

One thing I notice is that `homepage != null` is checked only near the end, after the argument has already been dereferenced many times. I'm keeping this rename purely mechanical, so I'm not touching that check here. Whether the argument can really be null, and where a guard belongs, still needs a separate look.

The same cleanup applies to the other profile activity:
- `meMyIfFootprintAdapter` becomes `mExperienceAdapter`;
- `mCommentsBaseListBaseCallback` becomes `mUserHomepageCallback`, since it loads a user homepage and not comments.

Every reference has to move with each name: construction, `setAdapter`, `enqueue`, and both `notifyDataSetChanged` calls. Any other uses in those classes probably need the same treatment, so I'll search the project for the old identifiers afterward.

A check should confirm the header is unchanged:
- the badge appears for a nonzero Zhima value and is hidden for zero;
- the address reads "city·country", or just the country when there is no city, or `no_city` when there is no country;
- the counts appear as numbers;
- the follow button offers follow when `getIsFollows()` is 0 and cancel otherwise.